The podcast episode screen's activity carries a lot of dead weight. It has casts that the compiler does not need, throwaway local variables, null checks on objects it has just created, a share-menu block that runs twice, and a playback-state string it parses again when the value is already at hand. The noise makes the class harder to read and review, and it hides the parts that really matter. I want this code tidied so it reads plainly, with no change in behaviour at all, in line with the same cleanup happening in the related podcast classes.

The episode activity works, but many small things in it get in the way of reading it. In the broadcast receiver, the current item is pulled out with getParcelableExtra and then cast to AudioItem, though the call already gives the right type where it is assigned. Later in the same handler, the check that decides whether to call updateGotoItem parses the raw state string again with AudioService.PlaybackState.valueOf(state). A newState variable is already in scope there. It probably holds that same parsed value, so the second parse is waste and a second place where the two could drift apart.

In onCreate, the toolbar title and the stub's layout resource each go through a temporary int that is used once. The inflated view is declared as null and then assigned a few lines later, when it could just be declared at the point where stub.inflate() returns. Folding these in changes nothing. The stub still gets View.NO_ID before inflating, and the null check on the inflated view stays as it is.

The options menu is the messiest part. onCreateOptionsMenu keeps a result flag set to true, and it is only ever passed into super.onCreateOptionsMenu(inflater, menu, result) and then returned. When sharing is kept, the share item is looked up once and null-checked twice. The first block sets SHOW_AS_ACTION_ALWAYS, and the second sets it again and adds the share icon. I'll merge these into one null check that sets both the show-as-action flag and the icon. The outcome is the same: the item is always shown with ic_share_black_24dp, or it is removed in the other branch. onPrepareOptionsMenu also stores the super result in a local before returning it, and that can become a direct return.

In the receiver registration, each of the three receivers (audio, download, cache) is created with new and then checked for null before registerReceiver. A constructor can't return null, so those checks never fail, and I'll register straight away. The outer "if receiver == null" guards stay, because they are what stop a second registration. The intent filters stay exactly as they are.

The one edge case I need to check is the newState substitution. I'll confirm how newState is computed in the unchanged part of the handler. If it comes from valueOf(state) on the same string, the result is the same, including the exception for an unknown name. If it comes from some other source or has a fallback default, the Playing check could act differently, and then I'd leave that line as it is. For the cast on getParcelableExtra, I'll make sure the generic overload the project compiles against infers AudioItem without warnings.

This is a behaviour-preserving refactor, so tests should check that nothing moved. The first thing to check is that a Playing state broadcast still triggers updateGotoItem and other states don't. Another is that the share action, when present, is always shown with the share icon. The menu creation should still return whatever the superclass returns, each receiver should be registered exactly once across repeated resumes, and the toolbar title and the episode controls should still appear after onCreate.